Some ComposeLambda kinds point into SettingsComposables at things that do not exist there: the button content that kind 20 draws and the news settings section that kind 27 restarts. Those kinds cannot be compiled. Both should resolve, and fail clearly when invoked, since their behaviour is not known.

Right now SettingsComposables has encryptionSection, and it throws ContentPanels.notKnown. The ComposeLambda dispatch also refers to a static button content for kind 20 and a NewsSettingsSection for kind 27. No file builds either one, and I can't recover the text or the body of either, so these references have nothing to bind to. I'll follow the same pattern. iconContent becomes a static e60 whose Function3 throws notKnown("settings button content"). NewsSettingsSection takes NewsSettings, an x51 callback, a w61 composer and the changed int, and throws notKnown("news settings section"). I'm matching the signature the call site uses, not the Callback1/Object types that encryptionSection uses. Writing a guessed body would put fiction in place of a clear failure.

The e60 constructor takes (0, false, lambda). I still need to check that this matches how e60 is used elsewhere. The other kinds are being fixed in parallel (nk4, xo1, ShareUrisTask), but not all in the same way: ShareUrisTask throws when invoked, xo1 draws kind 1 and throws only for other kinds, and nk4 is a bare interface. A test should check that both members resolve, that loading the class does not throw (iconContent is created eagerly but only throws when invoked), and that invoking either one raises the notKnown error.